The perks page in Discover has a "Refine" action that opens a city filter, and nothing checks that this flow works end to end in the test app. Tapping Refine should open the filter screen, list the regions with their counts, let the user expand a region and pick a city, confirm, and then show the chosen city in the perks' filter strip. Today the filter screen cannot come up in tests, and its city list does not fill in there. A test should cover the whole round trip so it stays working.

The perks test today has one case. It builds a bare AppCompatActivity, puts the discover fragment from MainActivity.tabFragments into it, switches the ViewPager2 to page 2, waits for "20% off at Seven Tables", and then checks a perk's detail and the copied code. I need that same starting point for a second case, so I pull the setup into a private perks() helper that returns the host. The existing test then just calls it before its scroll, and its behaviour stays the same.

The new case taps "Refine" and takes the intent that Robolectric records from getNextStartedActivityForResult. It starts BenefitsFilterCityActivity through AppDriver.start, waits until the texts include "UK (1)", taps that region and then "London", and presses filter_confirm_btn. The filter must report RESULT_OK. I then hand that result back to the host with receiveResult and a null data intent, so the strip has to update from the saved filter preference and not from extras. Finally I wait for "London" to show in benefits_filter_strip_rv. That is the behaviour worth pinning down: a confirmed pick has to reach the perks page.

For this to run, the home injectors need entries for BenefitsFilterCityActivity and BenefitsFilterCityFragment. They also need a BenefitsFilterCityViewModel built by CityFilterViewModelFactory. That factory gets a CityRepositoryFactory over the venue and core repositories, the singleton dispatcher holder, the shared filterPrefs and the venue provider. Sharing the same filterPrefs as PerksViewModel is probably what lets the strip see the chosen city.

In the view model, the continuation that builds the city items currently runs on dispatchers.ioDispatcher, and it sets live data from there. In tests that likely never reaches the observers in time. Switching only the dispatcher holder for tests would hide the problem instead of fixing it. So I call citiesRepository.loadCities() first, while the repository keeps the cities, and then launch the continuation on Dispatchers.Main so the items are built and posted on the main thread. I still need to check that loadCities really does its work off the main thread as intended, and that the continuation reads the cities the repository has kept.